The test suites each look up MediaStore video ids in their own way. One has a private helper, another indexes files and parses the id from the returned Uri. I want a single shared way to get a video's id so the tests agree and are easier to maintain.

In PlayersTest, the list-player test creates two videos with TestDevice.video and indexes each with TestDevice.index(file, 3000). It then turns the returned Uris into int ids through ContentUris.parseId and a cast. LibraryTest does the same job differently. It has its own static id(File), which queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI for the _ID where DATA equals the file path. VideoViewActivityTest also calls index to get a Uri. So two mechanisms exist for one fact.

I'll move that lookup into TestDevice as a shared id(File) and have every suite call it. PlayersTest then builds its ids list straight from TestDevice.id(TestDevice.video(...)) and no longer needs ContentUris. LibraryTest drops its private helper. VideoViewActivityTest builds its Uri with ContentUris.withAppendedId on the shared id.

This only works if TestDevice.video leaves the file queryable by path. Since the index calls, with their duration argument, go away here, I need to check that video or setup still registers the file in MediaStore with a duration. The player test must still start on the first id and move to the second on next.